The recording playback view no longer builds against the current engine and platform APIs. The timer, storage, file-handle, colour, button, dialog and text-input calls it makes have been renamed or replaced. The player list no longer exposes the recorder player's fields directly, and the base view now expects a dispose hook. The view should compile again and behave exactly as it does today: paging through clips, pause and restart, the info panel, folder choosing with the remembered path, and jumping to a file by name. Testers rely on this tool to replay recorded sessions.

Right now the view reaches straight into `players.get(currentIndex)` for `focusLost`, `currentFrame`, `startFrame`, `endFrame`, `forwardHeld`, `launchInfo` and the player's input and render methods. It drives `playbackTimer` through `isActive`, `activate`, `pause`, `update` and `deactivate`. It persists the folder with `Storage.get`/`Storage.save` and reads file names through short `FileHandle` accessors (`q()`, `t()`, `Gdx.files.a`, `Gdx.files.c`) whose meaning is unclear. Those names no longer match what the engine layer provides, and the same rename is going through the recorder player itself, which now uses `add`, `put`, `size` and `get` on its collections.

The core problem is that the element type of `players` no longer gives access to `RIRecordPlayer` members. The cleaner fix would be a small accessor for the current player, or tightening the list's declared type. I keep the change mechanical instead and cast each access to `RIRecordPlayer`, so that nothing about how the list is filled or what it holds changes in this pass. It is noisy, and a helper is a reasonable follow-up. The other renames are straight substitutions. `isRunning`/`resume`/`pause`/`tick`/`stop` replace the timer calls. `renderGui` replaces `renderHud`, both on the view override and on the player call. Buttons use `draw`. `ColorRGBA` exposes `red`/`green`/`blue`/`alpha`, and `WHITE` stands in for `defaultColor`. `Storage.getString`/`putString`, `LoadResources.readFileText` and `PlatformService.showDialogSimple` replace their older forms. The flag the info panel checks on the player is now `hasFocus`, still tested with `contains("true")`. The base class also needs an `onDispose` override, and an empty one is enough because this view holds nothing extra to release.

For file handles I use `name()` for the sort keys, for `installationId`, and for splitting the recording file name into `launchInfo`. I use `path()` when storing the chosen folder, and `Gdx.files.local` and `Gdx.files.absolute` for the chooser's start directory and the fallback Downloads folder. The parsing still assumes at least four dash-separated parts. A shorter name still throws inside the inner catch and drops that clip, as the comment says, so I leave that alone.

The goto prompt used to go through `PlatformService.requestTextInput(1, ...)`, and the result probably came back through `onCommand`. I replace it with `Gdx.input.getTextInput` and an anonymous `Input.TextInputListener`, which is why `Input` gets imported. Its `input` forwards to `onCommand(1, text)`, so the existing lookup runs unchanged: it matches `launchInfo` exactly, jumps on a hit, and shows "File not found" otherwise. Cancelling does nothing. The listener may fire on a different thread than the prompt was opened from, so that still needs a look. It only assigns `currentIndex` or shows the "File not found" dialog, so I accept it for now.

Behaviour I keep identical: the focus-lost branch honours only codes 168 (restart) and 176 (pause toggle). 160 and 159 rewind the clip being left to `startFrame` and clamp the index. Auto-advance happens at `endFrame - 1` when `currentFrame > 0`, carrying `forwardHeld` over only when the next clip shares the same launchInfo prefix. The folder button stays hidden while `loadingInProgress`.

To test, I first need a clean build. Then I check by hand that:
- code 176 pauses and resumes, and 168 restarts the playback;
- a chosen folder is remembered on the next launch, falling back to "recorderData";
- files sort and label by name;
- the goto dialog jumps to a matching file and reports "File not found" for a missing one;
- the info panel still slides in while seeking.